The plant settings object has field names that say nothing about what they hold. The stats code reads a field called dataOffset that is really the expected annual yield, one called valueG that is really the plant's peak power, and one called timeOffset that is really the feed-in tariff. The edit screens have the same problem with logger type, name, inverter count, currency, install date and chart colour. This makes the yield, extrapolation and income code hard to read and easy to get wrong. Every field should carry a name that matches its meaning, with the app behaving exactly as it does now.

In StatsBuilder, the maximum possible yearly total is dataOffset times valueG. Monthly and daily targets scale that product by the month's percentage share. The current-month projection spreads dataOffset times the month factor times valueG evenly over daysInMonth. In the chart summary, timeOffset is the multiplier for income ratios, divided by 100000, and valueG is the divisor for peakCurrent and totalMonthlyEnergyA. The edit screens put the same fields into the expected-yield, feed-in-tariff and power text boxes. So the meaning is clear from how the fields are used, but the names hide it. Each reader has to reconstruct that mapping before they can check whether a formula is right.

The fix is a straight rename of the fields at the source, with every use updated: expectedYield, peakPower and feedInTariff here, and loggerType, name, inverterCount, loggerName, currency, installDay, installMonth, installYear, chartColor, ftpRemoteDir and ftpHost on the edit screens. I could add well-named getters and keep the old fields, or leave the names and add comments. Either would leave two vocabularies for the same data, and the next edit would pick the wrong one. A rename lets the compiler find every site. The comments should follow too: the worked example in the chart code, and the note about a non-positive divisor, must use the new names so they don't refer to fields that no longer exist.

One naming point needs care. The summary objects already have their own peakPower field; monthSummary.peakPower is the measured sum and chartData.peakPower is the daily total. After the rename, appSettings.peakPower sits next to them with a different meaning. The qualifiers keep them apart, and I will leave the summary fields alone so that nothing changes beyond the settings object. Names like maximumCurrentA are also odd, but they are locals, so I leave them as they are.

Behaviour must not change. Every condition stays the same: the expected yield must be greater than 0 before any extrapolation or daily chart is shown. The guard that yields 0 instead of dividing when peak power is 0 or less stays. The tariff is only used when it is above 0. The last-day-of-month branch still uses the measured sum as the total. Only the identifiers move.

Beyond this file, every screen and helper that touches these fields has to be updated, including the edit activities for the different logger types. That also means the code that loads and saves the settings. I still need to check how the settings are persisted. If anything maps them by field name, such as reflection, a JSON serializer or column names derived from the fields, the rename could silently lose stored values. In that case the storage keys must stay pinned to the old names.

For tests, the key point is that the numbers are the same before and after. The documented example is a good fixed case: expected yield 5000, a day scale of 0.1 and peak power 1 should give 500 as the maximum, 0.5 kWh, and 100 as the percentage base. I should also cover a peak power of 0, where peakCurrent and the monthly A value must be 0. A zero tariff should give zero income ratios. A zero expected yield should hide the daily section and skip extrapolation. Finally, a plant saved before the rename should load with all its values intact.